Chart point states are compared against bare numbers such as 0, 1 and 4 across the chart builders and views, so nobody can tell what a state means without tracing it back. The checks should read as named states and behave exactly as they do today.

In ChartSeriesBuilder, the head and tail fix-up checks for a state that is not 0. For the head, it searches forward from index 1 for the first point whose state is 0. It copies that point's value onto the head and stores the head's old state via setControlPointState. The tail does the same but searches backward from size-1. The literal 0 means "normal point", and it appears in the same form in the heart, SpO2 and hourly views, alongside setState(1) and setState(4).

I will compare against the named normal state on ChartValueItem everywhere, not with a local constant per file, so every class agrees on one definition. This must not change behaviour. The backward loop here stops at i >= 0, while SpoHeartDataGroupByHour uses i > 0, and I am leaving both bounds as they are. The named constant must equal 0. A test should check that a leading or trailing non-normal point still takes the value of the nearest normal point and keeps its original state as the control-point state.